The sheet model interface and the view still carry many alias methods that only forward to a canonical method: `getCellAttribute`/`setCellAttribute`, `getColumnWidth`, `getApplication`, `getSheetWidth`/`getSheetHeight`, `getMergedRange` and others. The shape model calls a mix of the aliases and the real names. That makes the API surface noisy, invites new code to pick the wrong name, and blocks removing the aliases. The shape model should call only the canonical methods and drop its own redundant wrapper `getAllObjects2`. Behaviour must stay exactly the same, including comment placement, comment cell attributes and right-to-left mirroring.

Right now the shape model reaches the sheet and view through alias names that forward to other methods. In the sheet model interface I can see that `getCellAttribute(row, col, key)` forwards to `findCellIndex`, and `setCellAttribute` forwards to `setCellAttributeRange`. `getColumnWidth(col, raw)` forwards to `getColumnWidthAt(col, raw)`. The interface cleanup drops those defaults, so every caller in this class has to move to the canonical name first or it stops compiling.

Beyond that interface, the class also uses `getView().getApplication()`, `getSheetWidth()`/`getSheetHeight()`, `getMergedRange`, `getLastColumn(row)` and `getSelection()`. The canonical names I want are `getAppContext()`, `getTotalWidth()`/`getTotalHeight()`, `getRangeAt`, `getLastColumnInRow` and `getSelectionList`. The neighbouring comment-shape code is being moved to the same names, so the naming stays consistent across callers. I still need to confirm that each of these old names is a plain forwarder to the new one. `getLastColumn(m)` needs particular care, because a per-row last column is what the loop over `column..extCol` expects, not a sheet-wide value. Until I check, I only assume they are equivalent.

I could keep the aliases and mark them deprecated. That leaves two spellings alive indefinitely and does nothing for readers, so I prefer to switch callers to the canonical methods. The same applies to `getAllObjects2`, which just returns `getAllLayerObjects()`. I'll remove it, but first I have to search the project for callers and point them at `getAllLayerObjects`.

Several edge cases need care.

- **Comment attribute 32716 on load.** The check compares the source sheet's value against `Integer.MAX_VALUE` before writing the comment's column number. Since `getCellAttribute` returned `findCellIndex` directly, the sentinel comparison keeps its meaning.
- **Undo restore.** The path that writes saved objects back with the same key goes through `setCellAttributeRange`, which is what the alias called anyway.
- **Column width.** `colWidth` is a float assigned from an int-returning method in both forms, so there is no change in precision.
- **Right-to-left layout.** Comment x positions, mirroring in `mirrorObjects` and `mirrorObjectsNoUndo`, and the clamping against `maxWidth`/`maxHeight` all depend on total sheet width and height. If `getTotalWidth` ever differed from `getSheetWidth`, comments would jump. That is the main thing to verify before switching.

Other places have to change too. Anything else in the project still calling the removed defaults on the sheet model will break: `setCellValue`, `getProtectFlags`, `getStyleIndex`, `getRawStyleIndex`, `setRowStyle`, `markChanged`, `getRowAttribute`, `setIntValue` and the rest. A full build will list them. Whether `getApplication`, `getSheetWidth` and the others are removed from their interfaces in this same effort is something I still need to check. Either way, moving this class off them now is harmless.

Tests should pin down the following:

- a comment on a merged cell is positioned from the merged range;
- in a right-to-left sheet, the comment x equals total width minus offset minus 15 minus the object width;
- loading a comment object sets attribute 32716 only when the source cell lacks it;
- undoing a range change restores that attribute for the saved objects;
- mirroring objects maps x to width minus (x plus object width).

A compile of the whole project after the interface trim also matters, since it is the real guard that no alias caller is left behind.